When a player has a hook running in a map scene, the bubble's dialog shows who is doing what where and lets them end it. Its 邀请 button, however, cannot yet be used to ask a friend for help. The player should be able to pick someone they follow (站内 › 我的关注), tick them and invite them now. The friend then gets an invite card in their chat with the player. Tapping that card should open the same map scene of that world, in the friend's own game, so they can actually join in and help.

Today the scene screen is opened with a carry object holding only the map sub (its id and name) and the game's piaDramaId. The hook bubble's dialog knows who acts, where and on which task, and it can end the action. Nothing in the flow leads from its 邀请 control to a list of friends or to a message the friend can act on. An invite card also has to name a world and a map so the friend's side can rebuild a scene. The scene only carries the map sub, so it probably cannot say which world the hook belongs to. That missing piece is the root of the gap.

My plan is to wire 邀请 into the existing share flow. It shows the share choices, and 站内 (share_gameFriends) starts an invite activity with a tab layout whose second tab lists followed friends. That list reuses Fragment_Invitation_Event_Friends_Look, each row has a check box, and "invite now" sends the card over Tencent IM. I prefer reusing the follow list fragment the app already has for event invitations over a hand-built picker. It keeps the foot row and paging behaviour the same. The card should carry the world id and the map sub id, and probably the role, but not the sender's piaDramaId. The friend must land in their own game of that world, so when the card is tapped, the chat side has to look up the friend's game for that world and use its id. Passing along the player's game would drop the friend into someone else's session.

To send that much, the scene has to know its world and role at open time. So wherever the world home's map slot opens Forest, the carry should also hold the AvatarAiWorldGResponse with the world id and the added role. The test helper scene(world, sub) has to do the same, setting setAddRole(role) and setAvatarAiWorldGResponse with the world id, so it mirrors what the real caller passes. Other callers that open the scene should probably be checked for the same fields.

There are some edge cases. The follow list's foot row counts as a child, so a single followed friend shows as two rows. Invites should go out only to ticked rows. IM has to be logged in as the sender before sending and as the friend before reading the chat. The friend may not have joined that world yet. What the card does then still needs a look, but the test case has them joined.

In the test, I first register a second user, the friend, and make the player follow them with a follow request (followStatus 1). I log in to IM as the player before pressing 邀请. Then I drive 站内, switch to the 我的关注 tab, wait until the list has two children, tick the first row and press invite now.

After that, I switch IM to the friend, open ChatActivity with a C2C ChatInfo pointing at the player, and tap the card row. The started intent should target Act_SceneDetails. Its carry should hold map sub 8001 and world 7001, and a piaDramaId equal to that of the friend's own scene opened earlier in the test. That last assertion pins down the "own game" rule, which is the easiest part to get wrong.